The accounts test drives the currency values list by hand. To add, rename and delete a currency it repeats the same steps each time: open the dialog, find it by tag, type a name, confirm. The transactions test already has private helpers for exactly these steps, so the two copies can drift apart. I want one shared way for every test to add, rename and delete entries in a values list (currencies, categories, subjects), so the tests stay short and consistent. The behaviour they check must not change.

Right now `AccountsTest` opens the FAB and looks up the `EditTextDialog` by the tag "EditTextDialog", then sets "USD" and confirms with `answerDialog(true)`. To rename it long-clicks item 2 of `values_list_recycler_view` through `item(list(...))` and then finds the "EditDialog" fragment. To delete, it clicks `delete_string_button` on items 0 and 1. `TransactionsTest` does the same work through private `addValue`, `renameValue` and `deleteValue` methods. Those methods find rows with `row(R.id.string_name, index)`, and `deleteValue` looks a row up by its displayed name. Both classes extend `AppTest`, so the clean fix is to move those three helpers into `AppTest` as protected methods. I'll add a short doc comment saying they apply to any values list.

I considered making the accounts test reuse the transactions class, or copying the helpers across. Both are worse than putting them in the common base. After the move, the `EditTextDialog` import belongs in `AppTest` and can be dropped from both test classes.

One thing to check is that `row(R.id.string_name, i)` reaches the same row that `item(list(R.id.values_list_recycler_view), i)` did on this screen. That is probably true, but it is worth confirming. Deleting by name relies on `indexOf`, which returns -1 for a missing name. That would make the lookup fail loudly rather than hit the wrong row. When the EUR delete is refused, the list is still EUR, PLN, Dollar, so "PLN" resolves to index 1 as before. The existing assertions should pass unchanged: the "Added USD" toast, the refusal snackbar text, the currency counts and the stored "Dollar".